The reset action on the text preview sets the saved text color to the magic integer -16777216, with a comment explaining that it means opaque black. It should use the platform's named black constant instead, so the reset value reads clearly without a comment.

When the reset button is clicked, ResetPreviewClickListener.onClick clears TextActivity.savedText, nulls savedFont, and sets savedColor to -16777216. That number is 0xFF000000, opaque black, but only the comment above it says so. A reader has to trust that comment, and nothing keeps the comment and the value in step if one of them is edited later. Android's Color.BLACK is the same int value, so swapping it in changes nothing at runtime and makes the meaning plain from the code.

I could write the hex literal 0xFF000000 instead, but it is still a bare number that needs interpreting. The named constant is clearer, and once it is used the comment has nothing left to explain, so I drop it. The only other edit is importing android.graphics.Color. The drawing-cache and bitmap copy that follow stay as they are. A check that savedColor equals Color.BLACK after a reset would lock in that behavior, though it already does today.